In GraphFragment, several listener and adapter callbacks use uninformative parameter names. Examples are `arg0` in the spinner `onNothingSelected` handlers and `i` in the day-row `onBindViewHolder`. Readers have to work out what each argument means, and the comment about which day a row shows leans on the bare `i`. The parameters should be named for what they are, and the comment should read naturally, with no change in behaviour.

Two anonymous spinner listeners override `onNothingSelected(AdapterView<?> arg0)` with empty bodies. The adapter's `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` uses `i` as a day offset from `startDate`. It passes `i` to `FormatHelper.beginningOfDayOffset` and `FormatHelper.endOfDay` to bound the per-day query against `dataStore`. The comment above those calls says "Row i shows the day i days after startDate". That sentence only makes sense if you already know `i` is the adapter position. I'll rename `arg0` to `parent` and `i` to `position`, since those are the names the Android framework uses for these parameters. I'll rewrite the comment so it describes the mapping without the variable name. It will still state that row 0 is the first day of the padded range.

This is purely a rename. Parameter names aren't part of the override signature, so the `@Override` annotations and `final` modifiers stay valid. The empty `onNothingSelected` bodies don't reference the parameter, so only the declarations change there. In `onBindViewHolder`, the two uses of `i` become `position`. I need to check that no other local in that method is already called `position`, to avoid shadowing. Nothing else in the file should need to change. No new test is needed. The existing graph behaviour, one day per row offset from `startDate`, should simply stay the same.